The image upload service no longer builds against the rest of the app. It still calls the old endpoint config location, the old field names on the upload item model, the old response accessors, and helper functions that have since been renamed. Its compression pipeline is written with reactive calls whose names are unclear, which makes it hard to read or maintain. I want the service to compile against the current models and config and to read clearly. Photo uploads, social imports, compression, progress broadcasts and failure handling must behave exactly as they do today.

The service walks `uploadList` and picks a path for each item. Items whose source is "appFacebook" or "appInstagram" go through `uploadFromSocial`. Everything else goes to `startUpload`, which either runs the compression pipeline or calls `uploadLocalFile` directly. Each request gets its params from `buildRequestParams` or `buildImportParams` and its URL from `buildUploadUrl`, which chooses between the import endpoint and the upload endpoint based on the source. `sendUploadBroadcast` updates an item's status only when the index is within bounds, so the -2 completion index never touches the list.

The build breaks because the code around the service has moved. `ApiEndpoints` now lives under `AppSettingKeys`, and its endpoints are nested objects that expose a `url` property, not a `url()` call. The upload item model renames `source` to `sourceType` and `path` to `imagePath`, and its status becomes an `uploadStatus` property that is assigned directly. The response types drop their getters: `picSizeVariants`, `uploaded` and `responseStatusCode` are plain properties now. The size check becomes `isLargerThan3Mb`, and the logging call becomes `logException`. The other callers that are changing alongside this use the same `AppSettingKeys.ApiEndpoints` import, so I am following the convention they already use.

The compression chain is the part that needs real thought. Its calls have short names whose meaning is unclear. I read it as: iterate the list, fan out into five parallel rails, run them on the computation scheduler, transcode each item, merge back into one stream with a prefetch of 2, and subscribe with a success consumer, an error consumer and a completion action. I will spell that out with `Flowable.fromIterable`, `parallel(5)`, `runOn(Schedulers.computation())`, `map`, `sequential(2)` and `subscribe`. The lambda bodies stay as they are apart from the renamed fields. I considered making the chain serial, or using another threading primitive, but either would change ordering and concurrency. Because `currentIndex` is advanced inside the consumer, I am keeping the structure identical.

Nullability needs care at several points. `imagePath` is nullable, so `uploadFromSocial` and `uploadLocalFile` get `!!`. That matches how the code already trusts the path. `sourceType` keeps its `isNullOrEmpty` fallback to "default" for both `uploadSource` and `importSite`. The success check becomes `responseStatusCode?.toIntOrNull() == 0`, so a missing or non-numeric code is never treated as success. The Facebook and Instagram rule still applies: status 0 with `uploaded` equal to "false" marks the item `UPLOAD_FAILED`. `picSizeVariants` is still read and then ignored, the same as before.

This change does not cover everything. `MyAlbumActivity` now calls `ImageUploadService.isServiceRunning`, so the companion method on this service probably needs that name. I still need to check that. I also need to confirm that `ImageTranscoder.transcode` and `AppUtils.getExifRotation` accept a nullable path, because the compression map and the `startUpload` call pass `imagePath` without a null assertion.

For tests, I want to pin down these behaviours:
- `sendUploadBroadcast` sets `uploadStatus` only for indices from 0 up to, but not including, the list size.
- The upload-source param falls back to "default" when `sourceType` is empty.
- `buildUploadUrl` returns the import URL only for "appFacebook" and "appInstagram".
- `handleUploadResponse` marks a Facebook item failed when `uploaded` is "false".
- A non-numeric status code does not take the success branch.

A pipeline test on a trampoline scheduler should also confirm that the completion action broadcasts with -2 and `UPLOAD_SCCUESSFULLY`.